The cart store, like several repositories around it, refers to reactive types and operators by unclear short names such as b_2, e, k and x. These names hide what the code does, so it is hard to read, review or safely change. The store should name the real RxJava subjects and Single operators it uses, and its behaviour should stay exactly as it is.

LocalCartStore exposes lastCartSubject and errorSubject as b_2 instances that are built with b_2.e(). In scheduleUpdate it chains .k { … } on the debounced Single and ends with .x(). Going by how the same shapes appear in the repositories, b_2 behaves as a PublishSubject and e() as its factory. The k block drops the pending edit before the cart is emitted, which matches doOnSuccess, and x() matches a bare subscribe(). I am swapping these for the standard RxJava names and nothing else, so the comment about removing the edit before emitting stays true and the order inside the callbacks does not change.

The CartStore interface declares both subjects, so its types have to move to PublishSubject at the same time as this class, or the overrides will not compile. CartRepository reads cartHolder.lastCartSubject and returns it as a Subject, so that file needs the same renaming. A test should check three things. A successful update clears the pending item before lastCartSubject emits. A failing update still emits the rebuilt cart and then pushes the error to errorSubject. A late subscriber gets no earlier values, which is PublishSubject behaviour.